The QR scanning fragment drives its scanner view, and the Snackbar that shows a scan result, through single-letter method calls such as e(), m(), g(), f(), j(), l() and K(...). It is unclear what each one does, so the scan lifecycle is hard to read, review or change safely. Each call should use the scanner's and Snackbar's descriptive method names instead. Behaviour must stay the same: start the camera, show the scan frame and begin detection on resume; stop detection on pause; stop the camera on stop; release the view on destroy; and resume scanning after an empty decode or when the result Snackbar is dismissed.

Today the fragment's lifecycle methods call opaque names on mQRCodeView. onResume calls g(), f() and j() in that order. onPause calls m(), onStop calls l() and onDestroy calls e(). f() shows up again inside the try block of the image-decode event handler. j() is called again when the decoded result is empty, and again inside the Snackbar's onDismissed callback, which is attached through K(...). From where each call sits and what the nearby comments say ("开启继续扫码功能", continue scanning), I read the mapping as follows. g is startCamera, f is showScanRect, j is startSpot, m is stopSpot, l is stopCamera and e is onDestroy. K on the Snackbar builder is addCallback. Before relying on this I still need to check each name against the QRCodeView and Snackbar APIs the project builds against. Mixing up stopSpot and stopCamera, for example, would quietly change behaviour.

I'm renaming each call one for one and leaving everything else alone. The null checks, the call order in onResume, the try/catch around showScanRect in the event handler, and the EventBus unregister in onPause all stay as they are. I'm not wrapping the calls in helper methods or reordering them. The goal is readability with identical runtime behaviour, and any restructuring would make it harder to confirm that nothing moved. No other files change along with this one. Any other screen that drives the same scanner view or builds Snackbars with callbacks probably uses the same opaque names, so those call sites still need a look.

The tests should lock down the behaviour rather than the names. After onResume the camera is running, the scan rectangle is visible and detection is active. After onPause detection stops, and after onStop the camera is released. A decode that returns nothing shows the "not found" toast and starts detection again. Dismissing the result Snackbar also starts detection again. I'll check this on a device as well, since the camera path is hard to cover in unit tests.